In the password login screen, the text watcher keeps a reference to the field it watches in a member called `editId`. The name suggests a resource id, but the member holds an `EditText`, and `afterTextChanged` compares it by reference against `edt_password` and `edt_phone`. I'd like the name to say what the member holds, so the field-matching logic reads correctly, and the sibling login screen should match.

The inner class `watcher` in `PasswordLoginActivity` takes an `EditText` in its constructor and stores it as `editId`. `afterTextChanged` then compares that reference against `edt_password` and `edt_phone` and calls `length()` on it. Read cold, `editId == edt_password` looks like an id compared with a view, which is confusing. The class comment already says that comparing references tells which field changed, so the member should be named for the widget itself. I'm renaming the field and the constructor parameter to `editText` and updating every use in `afterTextChanged`. I'm not wrapping it in a helper or switching to id comparisons, because that would change how a field is matched rather than just making the current check readable.

`loginActivity` has an almost identical `watcher` with the same misleading `editId` and a class comment that mentions it, so I'm renaming it there too to keep the two screens consistent. In `SettingPasswordDialog`, `onClickSettingPwdConfirm` currently names a `String` parameter `editText`. That clashes with the new meaning, so it becomes `newPwd`. This is a pure rename. A test only needs to confirm that the existing behaviour holds: when the password reaches 6 or more characters and the phone has fewer than 11 digits, the `phone_less_eleven` toast appears.